The fermentation rules tests only check the Hall equation with a final reading of exactly 1.000. Dry wines often finish below 1.000, and that range is untested. The alcohol value for such a finish should be pinned so a regression there gets caught.

The parameterised table in FermentationRulesTest pairs each FermentationEnum with an original and final reading and an expected result. standardWine and cjjBerry already finish at wine(0.995). hallEquation has only one row, 1.100 down to 1.000. Because of that, anything in the Hall formula that behaves differently when the final gravity drops below 1.000 goes unnoticed: an odd term, a clamp, or a sign flip. That case is normal for dry wine, so it is worth covering.

I don't want to change the existing row, because the 1.000 case is still a useful anchor. Instead I'll add a second hallEquation row with the same 1.100 start and a 0.995 finish, expecting 14.831. With the same starting gravity, the two rows differ only in the final reading. The new row checks that a lower finish gives a higher value, and it fixes the exact number. The row reuses the existing wine() helper and the table's current tolerance, so no other test code needs to change. I still need to check that 14.831 matches what the Hall implementation returns for these inputs.